The sharing helper builds its background work with reactive types and operators whose names are unclear: z_2, m3, J5, A3, b4, F5, g_2, o_2, of.b_2.b and df.a_2.c. Each share method loads a bitmap off the main thread and then hands the result to WeChat or Weibo on the main thread, but nobody can tell that from reading it. The code is hard to review, debug and keep up to date. I want the helper written against the standard, documented RxJava 2 and RxAndroid API. Every share method must behave exactly as it does today.

Every public method in ShareHelper follows the same pipeline. shareMedia, shareMediaPreview, shareWebPage, shareText, shareTextPreview and shareFile each wrap their arguments in a ShareInfo and emit it with z_2.m3. They shift work onto a scheduler built from Schedulers.executor() through J5 and of.b_2.b. In A3 they load the bitmap with loadBitmapFor. They move back with b4(df.a_2.c()). Then they subscribe with F5, passing two g_2 callbacks: one that calls the WeChat or Weibo share and one that prints the stack trace. The methods already return io.reactivex.disposables.Disposable, and the anonymous classes override apply and accept with RxJava-shaped signatures. So these unclear names are probably the plain RxJava 2 types and operators under other names. The opaque names are the whole problem, because the logic itself is fine.

The fix is to spell each stage with its real name. z_2.m3 becomes Observable.just. o_2 becomes Function, used with map. g_2 becomes Consumer, used with subscribe. df.a_2.c() becomes AndroidSchedulers.mainThread(). of.b_2.b(executor) becomes Schedulers.from(executor). The one mapping I have to be careful with is J5 against b4. In the upload code elsewhere, b4 on a background scheduler sits where observeOn belongs. Here J5 is the hop onto the executor before the map, and b4 is the hop to the main thread before subscribe. That ordering only makes sense if J5 is subscribeOn and b4 is observeOn. I keep that distinction rather than turning both into observeOn. With just() the difference is small, but preserving it keeps the emission and the bitmap load on the executor exactly as now.

I considered changing the imports to match the project's own Schedulers, but that class is already used for Schedulers.executor(). Importing io.reactivex.schedulers.Schedulers as well would clash. So I fully qualify the RxJava one at each call site and leave the existing import alone. AndroidSchedulers, Observable, Consumer and Function get normal imports in place of af.z_2, gf.g_2 and gf.o_2. I could also factor the six nearly identical chains into one private builder. I am not doing that here, because the goal is a readable rename with no behaviour change, and a refactor would make the two harder to tell apart in review.

On edge cases, the map bodies declare ExecutionException and InterruptedException. Function.apply in RxJava 2 declares throws Exception, so those overrides still compile. The Consumer overrides that drop the throws clause are also legal. The comment in shareMedia says fetchBitmap returns null on failure, so a share still goes ahead without an image. That path is untouched. Any exception that does escape still lands in the error consumer, which only prints it. The argument shuffling into ShareInfo fields, such as mImageUrl into title and shareExtra into link, also stays as it is, and so do the link fallback to desc and the 0 versus 1 flags between the preview and non-preview variants.

The same substitution needs to happen in the other classes that use these names: ShareLauncher, UploadManager and DownLoadVideoService. In those I mirror whatever each call actually is, observeOn where b4 was used. UploadManager's public upload signature changes its return type from z_2 to Observable, so its callers probably need a look. Anything else still importing af, gf, df or of should be converted so those names can go.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that each share method calls loadBitmapFor with the URL and passes the resulting ShareInfo to the right share call with the same argument order. It should also check that an exception thrown in the map reaches the error consumer and does not crash. If possible, a threaded test should pin down that the bitmap load runs on the executor and the share call runs on the main looper.